The interface that PatternLockView reports a finished pattern to is named AnimationCallback, though it has nothing to do with animation. Its own doc comment already calls it the listener the pattern view reports a finished pattern to. Readers of the lock screen code are misled by the name. The type should be renamed to match its role, with no change in behaviour.

PatternLockView keeps a public patternListener field and exposes setOnPatternListener. Both are typed as AnimationCallback. In the touch-up branch, it reads the listener into a local and, when it is non-null, passes along getSelectedIndexes. TargetedCallback implements that interface. The interface's doc comment describes it as the pattern listener, so the only problem is the name. I will rename the interface in app.lock.ui to OnPatternListener, which lines up with the existing setter setOnPatternListener and the patternListener field. I will not add a separate listener type and leave AnimationCallback as a leftover, because that would keep a second, misleading name alive.

In this file the work is the import, the field type, the local in the touch handler and the setter's parameter type. I can leave the local and parameter names alone, since the change is purely a type rename. TargetedCallback's implements clause has to change too. Any other references to AnimationCallback across the project still need a look, probably in activities that call setOnPatternListener. Nothing about behaviour changes, so a successful build and the existing pattern-completion flow are what to check.